In the room screen the message composer is bare. It sends text, but it does not keep a draft when I leave a room. It cannot attach photos, videos or files. It ignores the "send typing notifications" setting. Forwarding a message and sharing a location cannot be reached from the room either. I want the composer to keep drafts, send media, and honour the typing preference. Media sent this way must respect the Setka Lite media gate and appear in the transfer list. Forward and send-location must open from a room. These are basic messaging features people expect.

The room graph is wired by hand. `RoomGraph` builds `MessageComposerPresenter` from the room and the timeline mode only. It creates `MessagesFlowNode` through a `MetroFactory()` that takes no arguments. Its node factory map adds nothing for sending a location on top of what the session graph already provides. The richer composer, the forward flow and the location screen all need more inputs, and nothing here supplies them. That is the gap to close: until the dependencies reach these constructors, the features cannot run in a room.

Most of what the composer needs already lives on the session. I pass the app context from `sessionGraph.appGraph`, and the session's `composerDraftService`, which is a shared-preferences store keyed by session id. I also pass `sessionCoroutineScope` and `appPreferencesStore.getSendTypingNotificationsFlow()`, so typing notices follow the user's setting. I hand over the flow itself rather than reading one value, so that a change to the setting takes effect while the composer is open.

For media I build one `DefaultMediaSenderFactory` per `RoomGraph`. It is tied to this room and reused for every composer the graph creates. Its parts are a `DefaultMediaPreProcessor`, with a `DefaultMaxUploadSizeProvider` backed by the matrix client, and a `DefaultMediaOptimizationConfigProvider` fed by the media-optimisation preference flow. It also takes the session's `setkaLiteMediaGate` and `setkaTransferQueue`. The session graph has to expose that gate as one shared instance rather than building it inline for the media loader. That way uploads and downloads queue behind the same gate state. A second gate would let uploads skip the Lite scheduling that downloads respect.

`MessagesFlowNode.MetroFactory` now takes `sessionGraph.forwardEntryPoint` and a lambda returning `room.liveTimeline`. I use a lambda so the timeline is read when the flow needs it, not fixed when the graph is built. I register `SendLocationNode` with its own factory holding the room, so navigating to it from a room finds a factory. `ForwardMessagesNode` is registered on the session graph, since it lists rooms from the room list service and is not tied to one room.

Thread mode is the edge case to watch for media. The sender takes the timeline mode and sends into the thread root when the mode is a thread, so a thread composer should not post to the main timeline. Tests should check several things. A failed upload marks the transfer failed and a successful one marks it done. A draft saved in one room comes back when the room is reopened. No typing notice goes out while the preference is off. The room graph's factory map resolves both `SendLocationNode` and `MessagesFlowNode` without error.